The wait-for-verification screen no longer builds against the shared event bus, the spacing decoration and the register user-list adapter, whose signatures now differ. It needs to compile again with the same behaviour: a WeChat payment result still triggers a payment re-check, and the auto-scrolling user list keeps its spacing and non-woman layout.

Today `subscribeUI` calls `withPay("wx_pay_result")` with no type argument. Since the bus is now generic, the element type can't be inferred, and the same holds for the other screens' `with`/`withPay`/`withCleanPre` calls. Here the observer ignores the value and only calls `waitVerifyViewModel.isPay()`. I'll pass `Boolean`, as the VIP screens do for the same key, so everyone reads that key with one type. The list setup also breaks. `SpacesItemDecoration(int = 6)` and `RegisterWomanAdapter(..., inWoman = false)` rely on parameter names that no longer resolve, and the adapter now wants a mutable list.

I'll switch both to positional arguments. The decoration gets `0, 0, 0, 6`, and I still need to check that the fourth slot is the one `int` used to set. The adapter gets `it.data!!.toMutableList()` and `false`. The copy is harmless because the list is never changed afterwards. The `!!` on `data` stays as it is. To test, post a Boolean on `wx_pay_result` and confirm `isPay` runs, then confirm the list still renders with 6 spacing and keeps scrolling.